PagerShell no longer fits its base class, PagerActivity, whose hooks for preparing the activity, applying the style's colour and feature flags, finding the home pager and choosing the default layout have changed. The shell needs porting so it builds and keeps its current behaviour.

Today PagerShell overrides onPrepare. When a style is present, it copies style.majorColor into majorColor and replaces pendingFeatures with a clone of the style's array. It exposes the home pager through a homePagerClass property that reads "key_home" from intentArgs.bundle, and getLayoutId returns R.layout.app_pager_container_fully. The base class now gives these under other names. Preparation happens in onPreLoad. Colours go through applyColors and flags through mergeFlags. The home pager is returned from getHomePager, launch data lives in arguments, and the layout comes from getDefaultLayoutRes. So I am moving each override onto its new counterpart rather than keeping compatibility shims, and the code still calls super first.

A null style must still leave the base defaults alone. I am keeping the clone so the style's array is never shared, although the spread into mergeFlags probably copies it already. "Merge" suggests the flags are probably added to the base set rather than replacing it, which I still need to check in PagerActivity. shellApi keeps its PagerShellService default. A test should check four things: with a style, its colour is applied and its flags are present; with no style, the base values stay; the home pager comes from "key_home"; and the default layout is app_pager_container_fully.